The helper that reads a quest or player varp goes by an awkward name with a "Value2" suffix. That suffix says nothing, and it suggests there is some other or older variant to pick from. The helper is called from many quest and skill tasks: Goblin Diplomacy, Temple Trek, the Doric cleaner, agility, construction, the bank loader and the main script loop. Every reader stumbles over it. I want the accessor to have a plain, self-explanatory name used the same way in every task, with no change to how any task behaves.

Right now every task that gates on quest progress calls TempleTrekUtils.getVarpValue2 with a varp id and compares the result against a threshold. In GoblinDiplomacyTask the id is c[4], compared against c[1], c[5], c[35] and c[41]. In isValid the task checks that the varp is at least c[10] and below c[18], or that the quest is finished. Cleaner and gatePoint read varp 31 against 100. BankTaskLoader reads 387 against 110. The main script's options loop waits on varp 281 equalling 1000. The logic at these sites is fine. The problem is only the name.

The name has no meaning. A reader naturally asks where getVarpValue1 is, or how Value2 differs from getTrackedVarp, which sits next to it in gatePoint. The helper just returns a varp's value, so I'll call it getVarp. That fits the domain term used everywhere else and puts it beside getTrackedVarp without suggesting a sibling variant.

I considered two other routes. One is to add getVarp as a thin alias and leave getVarpValue2 behind as deprecated. That leaves two names for one thing, which is the confusion I want to remove. Since all callers live in this project, a full rename is cheap. The other route is to drop the helper and call the client's varp API directly at each site. I prefer to keep a single accessor in TempleTrekUtils. Any future handling, such as a cached or tracked read, then stays in one place, and every call site keeps its current shape. So I rename the method itself and update the callers. I don't touch its body.

The important edge case is behaviour. Each comparison has to stay byte-for-byte the same apart from the method name. That means the same operands, the same operators, and the same strict versus non-strict bounds. The GoblinDiplomacyTask checks that use == c[5] against < c[1], and the >= c[10] && < c[18] range in isValid, must keep their exact form. TempleTrekTask wraps reads in lessThan, equalTo, notEqual and isZero, and those wrappers also stay as they are. getTrackedVarp is a separate method and is not part of this rename.

Besides this file, the callers include TempleTrekTask, BankTaskLoader, AccBuilderTempleTrek, ConstructionSkillTask, Cleaner, gatePoint and TempleTrekAgility, and probably other task classes too. I'll do a project-wide search for getVarpValue2 so nothing is left referencing the old name. The compiler will catch any I miss, because the old method will no longer exist. I also need to check for any reflective or string-based lookup of the method name, though I'd be surprised to find one.

Testing mainly means confirming the build compiles and that no reference to the old name remains. If there is a harness that can fake varp values, a useful check is to feed one varp id through getVarp and confirm the returned value matches. Then I'd run a few gating predicates, such as GoblinDiplomacyTask.isValid at the boundaries c[10] - 1, c[10], c[18] - 1 and c[18], and confirm they give the same results as before the rename. That pins down that nothing but the name changed.